Web pages opened inside the app leave no trace that can be tied back to the app run or to the native logs, so H5 problems are hard to follow. Each web page should carry the app's trace id and its own page trace id, and its opening, lifecycle and errors should go to the app log.

Right now the activity talks to LifecycleListener2 through onPreCreate, called in its creation path just before init(), and through onMessage for the "onAjxShow" and "exitPageStack" events. The second of these carries a Bundle holding "path", and both pass null as the first argument. I am reshaping that listener to carry the page-trace lifecycle, and its entry points probably become onCreate and sendEvent. So this activity has to call the new names with the same arguments, in the same places. I keep them as plain renames so that startup order and event payloads stay the same. The early System.exit return still skips the create callback, as before. Every other caller of the old methods probably needs the same update and still needs a look.

The new trace logging writes JSON under "apm_trace" with appTraceId and type. A test should open a web page and check that its loaded URL has appTraceId and pageTraceId appended. It should also check that closing the page gives three log entries. The first has six events and the original URL. The last holds vcShowTime then vcHideTime and the page's own trace id.